In the 止盈止损 trade frame, the title bar is set up only from the list first shown, so the untriggered list's add button ("添加") stays after switching to the triggered tab. The title bar should follow the visible list on every tab change, so the add button appears only on the untriggered list.

ZhiYingZhiSunFrame works out its title struct from the first child of its WtTabContent, which is the current tab's ComponentContainer. That struct is applied once, when the frame appears. Changing tabs swaps the content but never applies the title bar again, so the untriggered list's "添加" button stays on the triggered list. I will have the frame implement RootViewCallback and register itself with the WtTabContent in onFinishInflate. Then onRefreshData can call setTitleBarStruct on the UI manager's title bar, using the current getTitleStruct() and the lj_zhiyingzhisun_title string. I am reusing the tab content's own callback rather than adding a separate tab listener. Both the UI manager and its title bar can be null, so I guard against each.

In StopLossTest, the test that switches to the triggered tab already checks the triggered row. It should also assert that findText for "添加" on the current activity's decor view returns null, which pins the title bar refresh on tab change.